When the device connects, its ConnectionStatus is set to the "connecting" state when it should be connected. When it disconnects, the status goes to the idle state when it should be disconnected. Code that reads the status, such as the connection display, gets it wrong as a result. The serial-port selection message should also build its port list with the module's current list-joining helper.

The first message from the device sets _isconnected and initializes both pressure sample buffers. It then raises _DeviceConnected, but it stamps _deviceitem.ConnectionStatus with _bltconnectionstatus._statecconnecting. So anything checking the status after the event still sees "connecting". In the same way, _device_disconnected sets _stateidle before raising _DeviceDisconnected. I will assign _bltconnectionstatus._connected and _bltconnectionstatus._disconnected instead, so the state the item carries matches the event just raised. I still need to look at _bltconnectionstatus to confirm those two members exist. The "selectCom," string currently calls _module1._joinlistitems. I will switch it to _module1._join_list, which probably has to be confirmed in module1 with the same (list, separator) signature.

Any other places that compare ConnectionStatus to the old state names should be checked so they don't silently stop matching. A test should check three things. After the first message, the item reports connected when _DeviceConnected fires. After a disconnect, it reports disconnected. The COM selection string joins the filtered ports with commas.